The model-loading method in the IPsec default table model is harder to follow than it needs to be. It collects every map key, traffic type and policy name into three parallel lists, then walks them again by index to build the table rows. I want it simplified into a direct single pass over the map that gives the same rows, captions and ordering as today.

Right now `setUsedModel` loops over `myModel.keySet()` once to fill `modelKeys`, `trafficTypes` and `policyNames`. It then loops by index to build a `ModifiableIpsecConfig` from `myModel.get(modelKeys.get(i))` and the matching traffic type, and sets the local tunnel caption to `IP_NOT_DEFINED_TEXT` when the policy name is empty. The three lists are filled in the same key order, so the index pairing is correct. Still, it is indirection with nothing to gain. The lists exist only to carry values from one loop to the next, and a future edit to one list but not the others would quietly misalign rows. Parsing each key into local `trafficType` and `policyName` variables and building the config in the same iteration removes that risk.

I keep the parsing exactly as it is. The traffic type is the part before the first colon. A key with no colon, including an empty key, gets an empty policy name and so the "-" caption. Otherwise only the second colon-separated segment is used. The lookup still uses the original key, so keys without a colon keep finding their policy. The sort step after each append stays where it is, and keys are visited in the same order, so the resulting list should match today's. A test should feed a map with a key like "A:p1" and a key with no colon. It should check that each row's traffic type, policy object and caption are unchanged from the current behaviour.